TimeZoneViewModel_Factory is written against a project-local interface, ay7, for both what it implements and the providers it holds. Every other generated factory and members injector in the project is being moved onto the standard javax.inject.Provider type. Until this one follows, the Dagger component cannot hand it ordinary Providers for CommonDataRepository and Cache, or treat it as a Provider of TimeZoneViewModel. It should speak the same provider type as the rest of the graph.

Right now the factory imports ru.rt.smarthome.ay7. It implements ay7<TimeZoneViewModel> and keeps ay7<CommonDataRepository> and ay7<Cache> as fields, constructor parameters and create() parameters. The name ay7 is unclear and tells a reader nothing. More to the point, it doesn't match what the component is moving to. The neighbouring factories are switching from Provider2 to javax.inject.Provider for their dependencies. So wherever the component builds this factory, it will be passing javax.inject.Provider instances that don't fit ay7 parameters.

I'm replacing the import with javax.inject.Provider and retyping the two fields, both constructor parameters and both create() parameters to Provider<...>. The class itself will implement Provider<TimeZoneViewModel>. NodeViewModel_Factory and the others move to dagger.internal.Factory instead. Factory extends Provider, so this class still works wherever a Provider is expected. Aligning it fully with Factory would be the more uniform choice, but it isn't strictly needed to fix the type mismatch. I'm leaving get() and its body untouched, since Provider also exposes get(). I still need to check that nothing else calls TimeZoneViewModel_Factory with ay7 instances. Once nothing uses ay7, it can probably go. A compile of the component wiring is the real check. A small test should build the factory from two plain Providers and confirm that get() returns a TimeZoneViewModel built from their values.